BaseActivity obtains its "apiManager" bean from BeanFactory, but it casts it to the concrete ApiManagerImpl class. This ties every activity to one implementation. It should depend only on the IApiManager interface so the implementation behind the bean can be replaced, for example with a mock in tests.

In its static initializer, BaseActivity pulls the imageCache and objectCache beans from BeanFactory and stores them. It does the same for apiManager, but casts that bean to ApiManagerImpl and imports that class from the manager package. The field is presumably already declared as IApiManager, since that interface is imported. The concrete cast serves no purpose. It is also harmful: if the "apiManager" bean is ever configured as some other IApiManager implementation, class initialization fails with a ClassCastException, even though the activity only needs the interface.

I'll cast to IApiManager and drop the ApiManagerImpl import. That leaves BaseActivity with no compile-time dependency on the manager package. I won't change the field type or how the bean is looked up. I still need to check whether any subclass relies on Impl-only methods through this field. A useful test would register an alternative IApiManager under "apiManager" and confirm BaseActivity initializes with it.